The ad-event factories in app.ads.internal, TrackerAdEventFactory among them, take their dependencies through a project-specific Provider3 type. That keeps them from plugging directly into standard javax.inject wiring. Callers should be able to pass ordinary javax.inject providers to these factories' constructors and static create methods. The fields, the parameters and how they are stored should stay the same.

Right now TrackerAdEventFactory keeps three public final fields, stateTrackerProvider, executorProvider and requestLogReporterProvider, each typed as Provider3 of RequestStateTracker, AsyncDispatcher and RequestLogReporter. The constructor just assigns them, and the static create forwards to the constructor. I want these typed as the standard provider interface so the factory matches javax.inject conventions. The sibling factories, including TrackerNetworkListenerFactory, MetricsEventFactory, CounterEventFactory, ReporterAdEventFactory, MonitorAdEventFactory and EventBusEventFactory, move the same way. I import javax.inject.Provider and swap the type in the field declarations, constructor and create signatures. Names, order and assignment logic stay identical.

I could keep Provider3 and write adapters at the call sites. That would spread wrapping code everywhere, so changing the declared types at the source is cleaner. The body of the file beyond create may still call the providers. I need to confirm those calls compile against javax.inject.Provider's get. Every caller that passes Provider3 instances needs a look too. If Provider3 already extends Provider, they keep working. Otherwise they need updating. A test should build the factory through create with plain javax.inject providers and check that each field holds the exact instance passed in.